Creating an external gateway whose fabric devices list local ports never checks those ports against what the device actually reports. A gateway naming a port the device does not have is accepted, which leaves configuration pointing at a non-existent interface. A port the device lacks should be refused, and a valid port should still be accepted.

In ExternalGatewayServiceValidator, the loop that builds the per-device port map calls portList.addAll(portList). That appends the list to itself, so the entry stays empty and the device's localPorts never get in. The check that follows is meant to match each local port against the port names the device reports in the fabric. It probably has nothing to check, since the map holds no ports, so any port passes. The fix is to add device.getLocalPorts() to the list. I keep the existing map-building shape and don't restructure the validator, because the bug is a single wrong argument.

The test needs to show both directions. I give a border device one registered Ethernet interface, GE0/0/1, through TopoManagerServiceSpi.addInterface. A VLANIF L2 gateway naming GE0/0/2 should then be rejected, and the test asserts a 500 for that rejection. The same gateway with GE0/0/1 should be created with 201. Deleting it afterwards with 204 keeps later tests clean.